Several binding classes set view visibility with bare integers such as 8 and 0, and explain them in comments. This makes the code hard to read and easy to get wrong. The visibility values should read as the named View constants, with identical behaviour.

In this login binding, signUpVisibility and usernameVisibility are computed as `signUpHidden ? 8 : 0` and `usernameHidden ? 8 : 0`. One comment explains that 8 is View.GONE and 0 is View.VISIBLE. I want the expressions to say this themselves by using View.GONE and View.VISIBLE, and then the explanatory comment can go. The values are the same, so behaviour does not change. The dirty-flag bits such as 0x2000L and 0x1000L are a separate matter and stay as they are. The else branches that assign 0 are placeholders in the non-dirty path, so I leave them alone. I should check that View is imported in this file.

The same cleanup applies to the other bindings and to LayoutUtils and the settings listener. That includes the INVISIBLE (4) cases, and the comments that only decode these numbers get trimmed. A test should confirm that each flag state still yields GONE versus VISIBLE exactly as before.